Once today's sync row has been uploaded, readings the sensor takes later that day never reach the server. The row keeps its uploaded mark, so a later sync, for example after Bluetooth is turned off and on again, sends nothing new. Today's row should be sent again whenever fresh data arrives.

In BleWorkToolNewThread, when there is no row for today yet, the code builds one and calls setIsUpload(false). When a row for today already exists, it reuses that row and leaves the flag as it is. So a row that NetService has already uploaded stays marked as uploaded, even after new hourly data is merged into it. The fix is to clear the flag in the existing-row branch too, so a resync always queues today's row for upload again. I considered clearing the flag in the upload code, but the staleness comes from the merge, so clearing it where the data changes is more direct. Nothing uploads unless NetService is running, so MainActivity also has to start it, not only bind the BLE service. That means PlantScreensTest should take the NetService intent that MainActivity starts instead of building its own.

The test marks today's row as uploaded and clears the bus. It then toggles Bluetooth off and on, waits until "upload_Flower Fern" is heard, and checks that getIsUpload ends up false again.